Export to MP4 does not work. The encode step that runs after frame rendering still points at storage locations, project fields, a helper import and listener classes that no longer match the rest of the app, so the export path does not line up with the current editor.

After the fix, an export should write the finished video to the app's own directory. It should use the prepared audio track, and it should apply the chosen filter image at the project's opacity and at the canvas size. It should also report encoding progress from the first frame and handle completion correctly. Users need a finished slideshow that actually plays.

The callback waits for `FrameRenderService.finished`, then builds an output path and writes a concat list in `AppStorage.tempDir`. It picks an ffmpeg command from the project settings and hands it to `FFmpeg.executeAsync`. Most of that flow is sound. The problem is the names it reaches for. The output goes under `AppStorage.outputDir`, the audio comes from `videoService.project.songPath`, and the overlay branch reads `project.overlayName`, `VideoMakerSlideshow0345.overlayImagePath`, `videoWidth`/`videoHeight` and `project.overlayAlpha`. `BitmapUtils` is imported from `app.slideshow.listeners.util`. The editor has moved to other names, such as `h.a.a.h0.model.BitmapUtils`, so the callback has fallen out of step with the code that feeds it.

The fix is to point each of these at what the rest of the app uses now. The output file goes to `AppStorage.appDir`. For audio, I want the file the service has already prepared, `videoService.outputFile`, and not the raw song path on the project. That is probably the joined or trimmed track, so fades and trimming carry into the video. The filter branch keys off `VideoMakerSlideshow0345.filterName` and loads `filterPath`. The bitmap is scaled to the canvas dimensions, and the paint alpha comes from `project.alpha`. `BitmapUtils` comes from its model package.

I'm not adding compatibility fields back to the project or the editor under the old names. That would leave two sources of truth for the same setting, and the editor writes only the new ones. Repointing the callback keeps one path from the UI to the encoder.

The canvas fields need care. The size check compares the bitmap width with `canvasHeight` and the height with `canvasWidth`, and passes them to `scaleBitmap` in that order. I need to confirm what each field in `VideoMakerSlideshow0345` actually holds and what order `scaleBitmap` expects. The overlay only covers the frame at 0:0 if it matches the video exactly, and a swap would show up on any non-square ratio. The branch also still compares `filterName` to the empty string with `!=`, which is a reference comparison. It behaves only if the field is literally that constant when no filter is set, so that is worth a look. If `filterPath` is null, the branch skips writing the image, and that stays as it is.

The listeners also change. The statistics callback should get the progress listener, `EncodeProgressListener`, constructed from the service alone. Completion goes to a separate callback that takes the service and the output path, so it can publish the file once ffmpeg returns. The comment stays true: the statistics callback is enabled before `executeAsync`, so progress starts at the first frame. I still need to check that these listener classes exist with those constructors and that nothing else builds the old pair.

A test should run a full export: render real frames, encode with a real ffmpeg, and assert that the file lands under `AppStorage.appDir` with the name from `createVideoFileName`. It should also check that a selected filter produces `AppStorage.filterImage` at canvas size with the project alpha baked in. Another case should check that the audio comes from the service's prepared output file and that progress callbacks arrive before completion. Finally, the completion callback should insert the video into the media store and clear the pending flag.